The translation screen of the query fragment can crash after its view is torn down and rebuilt, for example when the user navigates away and back. A translation answer that arrives after the view is gone is still delivered to views that have already been unbound. When the banner ad becomes ready again for a rebuilt view, adding it can fail because the ad is still attached to the old layout. Late answers should be dropped quietly, and the banner should show in the new layout without throwing, so the screen stays usable across view recreation.

Right now the translation call builds the request with getTranslation, subscribes on Schedulers.io, observes on the main thread, and throws away the subscription. Nothing cancels it. onDestroyView unregisters EventBus and then calls unbinder.unbind(), which nulls the bound views. A response or error that comes in after that still runs the consumers, and they touch views that are now null. In onAdReady, the code calls ivMidBanner.removeView(ad) before addView. That only helps if the ad's parent is the current ivMidBanner. If the same ad view is still attached to the layout of an earlier view, which is probably what happens when the fragment's view is rebuilt, that removeView does nothing and addView throws because the view already has a parent.

For the requests, I'll keep one CompositeDisposable field on the fragment, add each translation subscription to it, and call requests.clear() in onDestroyView before unbind. I use clear() and not dispose() because the fragment instance outlives its view. After dispose() the composite would throw away every later add, so translations on the rebuilt view would be cancelled at once. Putting a null check on the views in each consumer would also stop the crash, but the requests would keep running and the checks would be spread across callbacks. One cancel point at teardown is simpler. The delivery happens on the main thread, the same thread as onDestroyView, so after clear() runs no consumer can fire. The network call itself may still finish, and that is fine.

For the ad, I'll take the view's actual parent, cast the ViewParent to ViewGroup, and remove the ad from it when the parent is not null. This works in all three cases: the parent is ivMidBanner, the parent is an old layout, or there is no parent. I'll also update the onDestroyView comment to say that the requests are now cancelled as well.

A test should pin down two things. First, when the view is destroyed while a translation is pending, no result or toast reaches the unbound views. Second, when onAdReady fires again with an ad view still attached to a stale parent, the ad ends up inside the new ivMidBanner without an exception.